The worker order tests press buttons by calling their click handlers directly. A button that is hidden, off-screen or cut off still "works" in the test, so the tests cannot catch layout faults that real users hit. The tests also never check what stays on screen once an order is over. The worker's detail screens for an ended order could still offer 开始服务 or 结束服务, and the client's view of a finished order could still offer cancel. I want these flows to press buttons the way a person would, and to confirm that finished orders offer none of those actions.

Today each worker flow in WorkerOrdersTest finds tv_start_fuwu, waits for its label, and calls performClick. The client side does the same with tv_confirm_shouhuo. performClick runs the listener whatever the view's state is. A button that is GONE, inside a hidden parent, or pushed below the window still fires, so a passing test says nothing about whether a worker or client could actually reach it. The shared base class is gaining a tap helper for this. It idles the looper, asks the view to scroll itself on screen, and asserts through wholeShows that the whole control is visible before it clicks. The other test classes are moving to it as well, so this file should use it for every on-screen button it presses. The AlertDialog's positive button can keep performClick, since the dialog is the latest window and no layout question arises there.

The second gap is what a finished order shows. After the worker ends a 实时临促 or 实时单人 order, the status on the server is "3". Nothing checks that reopening the worker's detail screen no longer offers start or end. I'll add a small private helper that builds the given detail activity with the same extras the flows use ("id", type "yijie", and the service code), then asserts tv_start_fuwu is not shown. One trap is the timing. Right after setup the screen has not loaded the order, so an assertion made then could pass only because nothing has rendered yet. The helper therefore waits first until tv_order_name has text, which shows the order data arrived. Only then does it check the button. isShown is the right test because it also goes false when an ancestor is hidden, which is how the layout may hide the button.

The ShishiOrderDetailActivity flow only goes as far as starting the service (status "2"). To cover its ended state, I'll move the order to "3" with OrdersTest.setStatus and then run the same check with code "09001". I need to confirm that helper is static and reachable from this class. If it isn't, it needs widening. The 临促 flow uses ShishiLincuOrderDetailActivity with "02002", and the single-person flow uses ShishiOneOrderDetailActivity with "05001".

On the client side, the completed-order view in OrderDetailActivity shows "服务已完成" and the confirm-receipt button. It should not also show btn_order_cancel, so I'll assert that before tapping confirm. Swapping to tap there also checks that confirm itself is fully on screen and not pushed below the fold.

What the tests pin down, then, is this. Each action button a user presses must be fully visible when pressed. Once loaded, each worker detail screen for an ended order must hide the start/end button. The client's completed-order screen must hide cancel. If any of these fail, the fix belongs in the layouts or activities, not in the tests.